The dropdown menu on the system info screen builds its two entries, Dismiss and Notification Settings, from shared lambdas kept on SystemInfoButtons. That indirection hides what the menu shows and ties a small screen to a central holder. The menu's labels and icons should be readable where the menu is defined, with the behaviour unchanged.

Today DropdownMenuContent takes its text and leadingIcon slots from four SystemInfoButtons factory calls. Its onClick handlers are the remembered onDismissRequest, keyed on expanded, and NotificationsContent.invoke(context). Nearby code is moving away from SystemInfoButtons too: ScreenContentLambda now writes its tab labels and OK button text inline. To match, I am writing the labels as inline Text composables, "Dismiss" and "Notification Settings". The notifications icon becomes an inline Icon using Icons.Outlined.Notifications, with "Notification Settings" as its content description. For the dismiss icon I reuse the existing CloseIconLambda.instance and do not write a new icon. That keeps one shared close icon, and I should check it gives the same visual as before. This needs the Icon, Text, Icons and Notifications imports.

The click wiring stays as it is, so only the slot content changes. One catch is that inline lambdas inside a composable are recreated less predictably than a cached factory result. In practice Compose memoizes non-capturing lambdas, so recomposition cost should stay flat. Whether SystemInfoButtons still has callers once this and the other call sites move needs a look before anyone removes it. A UI test should check that both items show their labels, that Dismiss sets expanded to false, and that the notifications icon keeps its content description for accessibility.